The User tab tests tap option rows by calling performClick on views looked up by id. That skips whether a real finger can reach and hit the row, so rows hidden off-screen or covered would still pass. Tests should tap the visible label the way a user does.

Right now UserPage.tapAndFollow takes a View, calls performClick on it, then idles the looper and checks that the next started activity in shadowOf(App.instance) has the expected class name before building it. Callers hand in rows found by id, such as mInviteRl, mMailFl or mAboutUsFl. So a row nobody could touch still counts as tapped. I want the helpers to go through Finger.tapWord, which taps the shown word under a screen the way a finger does.

I keep the View overload because some callers still need it, such as the policy link on the about screen. I add a second tapAndFollow that takes a screen and a word. Both then share a private follow step so the idle, intent check and build logic exists once. The test classes need to switch to the word form. The User tab does not scroll and is probably taller than the default screen, so those classes should run under a tall-screen qualifier, or the lower rows fall out of reach. A test should show that tapping each label still opens the right activity and loads the right address.